The index group's subsenses come out in whatever order they were loaded in, and the letter list for a group comes back in no set order. An index should list items and jump letters alphabetically, following the writing system's collation. Without that, the letter bar and the index pages look jumbled to users.

Sense holds a list of subsenses, and nothing ever reorders it. getLetters gathers the distinct lowercase first letters into a HashSet, so its documented contract is "in no set order", and the bar built from it is effectively random. I want both to be ordered. For subsenses, plain string comparison is wrong, because the writing system defines collation. So I'll sort with Collections.sort and a comparator that compares matches.getSortKey of each subsense's text. I'm making it an explicit sortSubsenses call rather than sorting on every add, so loaders can fill the group in bulk and sort once. The callers, probably the loaders that fill a group, still need a look to be sure they invoke it.

For the letters, swapping HashSet for a TreeSet gives a natural string order, which is good enough for single lowercase letters. I'll update the Javadoc to say "in order". A test should pin down a loaded index's first and last subsense, for example "animal" first and "yam" last in the sample English index.